The mix carousel view holder calls adapter methods under unclear names (`l()` and `e()`) that are not part of RecyclerView's public adapter API. This is hard to read and does not build against the standard library. It should use the real adapter calls so the carousel sets up and refreshes correctly.

On the first bind, `MixViewHolder` builds a `MixViewPagerAdapter` and calls `l()` on it. It then nulls the item animator, attaches the adapter and sets a horizontal `LinearLayoutManager`. On later binds it sets `mix` and `viewMode` on the existing adapter and calls `e()`. From how they are used, `l()` enables stable IDs and `e()` is a full data-set refresh, the same pattern `HomeDataObserver` follows. I am mapping them to `setHasStableIds(true)` and `notifyDataSetChanged()`. Other observers and callbacks get the same names, so the code base stays consistent.

A full refresh fits here because the mix and the display mode are both replaced wholesale. There is no diff to compute, and stable IDs keep that refresh cheap. One edge case: `setHasStableIds` throws if observers are already registered. The call has to stay before `adapter = mixAdapter`, which it does. `MixViewPagerAdapter` probably also needs a meaningful `getItemId`, and that still needs a look. A test should check two things. The first bind must not throw and must report stable IDs. A rebind with a new mix or display mode must update the visible pages.